When parallax is switched on or off for a photo sprite that is not on stage, the change is lost. Once the sprite is added, it still renders with the program built for the old parallax setting. Toggling parallax while detached should take effect when the sprite is next added to the stage.

The parallax setter only rebuilds the program when the sprite is on stage, because `createProgramAndUpload` touches the shader manager and creates buffers, and that needs a live stage. The program is compiled with or without PARALLAX, so it has to be rebuilt whenever the flag changes. When the sprite is detached, `doStageAdded` later calls `doInit` only when `shader == null`. A sprite that was already initialised, removed, and then had parallax toggled therefore keeps its old shader.

I don't want to build while off stage, and I don't want to drop the shader reference either, because `createProgramAndUpload` uses that reference to release the old shader. So I'll record that the shader is stale: the detached branch of the setter sets a flag, `doStageAdded` also calls `doInit` when the flag is set, and `createProgramAndUpload` clears it. I'm assuming `doInit` ends up in `createProgramAndUpload`, which still needs a check. Toggling twice while detached leaves the flag set and causes one harmless rebuild.

A test should toggle parallax on a detached, already-initialised sprite, add it back to the stage, and check that the program matches the new setting.